The post-dynamic test never covers deleting a picture from the full-screen preview. If the only picture is deleted there, the post screen should end up with no pictures, with its single empty add cell working again. The feed check also only asserts that the video thumbnail can be clicked, not that it is actually visible. Both gaps let regressions in real user paths go unnoticed.

At present the test takes a picture from the post screen and moves straight on to recording a voice. Nothing opens the preview and deletes the picture, so nothing checks that the preview hands back an empty set when that picture is deleted. I'll extend the flow at that point. Tapping the first cell opens the preview through next(). Tapping iv_delete and confirming should leave the preview finishing. I then deliver its result to the post screen. The hlv_dynamic_pics strip gets rebuilt, so I look up its first child again rather than reuse the old reference. It should hold exactly one cell, the add cell. To leave the later steps unchanged, I tap that cell, pick the camera, run 200 and take a picture again.

In the feed, I add an isShown() check on iv_topic_pic_1 before clicking it. performClick works even on a hidden view, so the click alone proves nothing about what the user sees. That matches the visibility checks being added in the other test files.